The status bar setup on the withdraw-data screen (NewWithDrawDataActivity.setStatusBar) calls ImmersionBar through methods with unclear, unreadable names. Nobody can tell what it configures. It should use ImmersionBar's named methods and keep the same white bars, dark status-bar text and keyboard behaviour.

Today setStatusBar gets an ImmersionBar for the activity. It calls one method with "#FFFFFF" and then chains five more calls before init(): two boolean flags, two colour strings, and one call taking true and 0.2f. Other screens use the same chain with the same argument shapes and are moving to fitsSystemWindows, statusBarColor, navigationBarColor and statusBarDarkFont. That gives me a consistent mapping for four of the calls. Two appear only here. The first call, taking a single colour, matches barColor. The leading true flag matches keyboardEnable, which probably makes sense on a screen where the user types withdrawal details.

I keep the call order as it is. barColor sets both bars first, and the specific status and navigation colours come after it, so the result stays white either way. I am not pulling this into a shared helper. Each screen configures its own bars, and this one differs by barColor and keyboardEnable, so a shared helper would need extra parameters. A check should confirm four things: the screen shows white status and navigation bars, status text is dark, content is not drawn under the status bar, and the soft keyboard does not hide the input fields.